Several internal methods carry a stray "2" suffix with no counterpart that needs telling apart: selectLocation2, setFilter2, getCameraPosition2 and isTerminating2. This makes the code harder to read, search and maintain. These methods should carry their plain names. Every caller, and every comment or javadoc link that refers to them, should be updated so the project builds. Behaviour must stay exactly the same.

In MapControl, both selectLocation overloads delegate to selectionManager.selectLocation2, and so do the two implementations inside the inner interface implementation. The filter overload returns mapManager.setFilter2, passing null as the listener and filterBehavior.mZoomToFit. The targets are the package-private selectLocation2 in CameraTargetTracker and setFilter2 in MapLocationController. Similar suffixed names exist elsewhere: getCameraPosition2 on the camera controller and the synchronized isTerminating2 in QuadaRix, which checks flag 512. The suffix adds nothing. I plan a pure rename and will not add forwarding aliases, because these methods are package-private or internal, so no public API depends on the old names.

The renames have to land together across files. That covers the definitions, the MapControl call sites, the setFilter call in loadFilteredLocations, the MapRenderTask guards, the QuadaRix getters and loadLocations, and the comments and javadoc {@link} references, which the compiler won't catch. I still need to check whether a selectLocation or setFilter with the same parameter types already exists in those classes, since a clash would break the build. I also need to check for reflection or proguard rules that name the old methods, and for other callers in files I haven't opened yet. No behaviour changes: the same arguments flow through and the same flag is checked. Compiling is the main test, plus existing selection and filter tests confirming unchanged results.